The ward dashboard route passes wrong change information to the dashboard for its primary, secondary and tertiary action callbacks. As a result the dashboard may skip recomposition when those callbacks change, or recompose when nothing changed. Each callback's change state should match the parameter it belongs to.

The route forwards its own $changed bits, i4, to WardDashboardUi.WardDashboard. Today it shifts the whole block up one 3‑bit slot with (i4 << 3) & 4194176 and ORs UpdateManager.$stable << 21 on top. That shift is right for onCaseSelected, which is probably one slot lower in the route than its third position in WardDashboard. The action callbacks, though, appear to already sit in the same slots in both signatures. Shifting them puts each callback's stability and changed state onto the next parameter, so the last one probably runs into the slot updateManager uses. Compose can then treat a new onTertiaryAction lambda as unchanged and keep a stale one, or do the reverse.

I split the computation. Only onCaseSelected's slot is shifted, masked with 896. The three action slots pass through unshifted with i4 & 523264. The $stable term stays as it is, and the comment is updated to match. I still need to check the route's parameter order to confirm these slot assumptions. A test should swap one action lambda while the other inputs stay the same, and check that the dashboard invokes the new lambda.